The protobuf message classes in this module, UserProfileProto among them, trigger a steady stream of "redundant cast" warnings from the compiler lint and the IDE. The warnings come from the static descriptor setup and from the Builder methods `clone` and `mergeUnknownFields`. This noise hides warnings that matter and makes reviews of these classes harder. The goal is for these classes to compile without those redundant-cast warnings while behaving exactly as before: same descriptors, same field accessor tables, and the same builder semantics for callers.

Right now the static initializer of UserProfileProto takes each message type from `fileDescriptor.getMessageTypes().get(n)`, for indexes 0 through 6, and casts it to `Descriptors.Descriptor` before storing it in fields like `responseDescriptor`, `profileDescriptor` and `identificationDescriptor`. Each of the seven nested Builders also overrides `clone()` and `mergeUnknownFields(UnknownFieldSet)`, and those overrides cast the result of the matching `super` call to `Builder`. Every one of these casts is flagged as redundant.

They are redundant because of the declared types. `getMessageTypes()` returns a list of `Descriptors.Descriptor`, so `get(n)` already has the type being cast to. For the builders, the parent `GeneratedMessageV3.Builder` is parameterised on the concrete builder type, and `clone()` and `mergeUnknownFields` return that type. So if each nested `Builder` extends the parent with itself as the type argument, `super.clone()` already returns `Builder`. I still need to confirm the extends clause of each of the seven builders. The declared return type of `final Builder clone()` only compiles cleanly without the cast if that holds.

I'll drop the casts rather than put `@SuppressWarnings` on the class or turn the inspection off for these classes. Suppression would hide any cast that later becomes meaningful. Removing the casts leaves the code saying exactly what the types already say. At runtime, removing a cast to a type the value is statically known to have changes nothing: the same descriptor objects end up in the same fields, and the same `FieldAccessorTable` instances are built from them with unchanged field-name arrays. The builder methods still return the result of the parent call.

Some casts have to stay, and I need to tell them apart. Elsewhere in the module, the catch blocks in `mergeFrom` cast `e.getUnfinishedMessage()` back to the message type. Those are needed, because that method returns a general message interface and not the concrete class. The odd `throw (InvalidProtocolBufferException) null` inside `if (false)` is also not a redundant cast of this kind, so I'll leave it alone. In UserProfileProto the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` bodies stay untouched. Only the descriptor assignments and the two builder overrides per message change.

The same pattern exists in the sibling classes, so I'll apply it there too. In AuthProto that means the five descriptor assignments and the builder `clone`/`mergeUnknownFields` overrides. In ApiProto it means the token, envelope and response descriptors, the builder overrides, and the cast on `PARSER.parsePartialFrom`, which already returns the parser's message type. In AddressProto it is the address descriptor and its builder overrides. The remaining proto classes in the module probably carry the same casts and need a look as well, so the warning count actually drops across the board and not in one file only.

The main check is that everything compiles with the casts gone. A failure there would mean a builder isn't typed the way I assume. After that, a small test should pin down behaviour. Each descriptor field in UserProfileProto should be the same object as `getMessageTypes().get(n)` at its index, with the expected message name. `Builder.clone()` should return a distinct builder whose built message equals the original's. `mergeUnknownFields` should return the same builder instance it was called on, with the unknown fields merged in. Round-tripping a message through `mergeFrom` should still succeed, which exercises the casts that deliberately remain.